The screen helper's methods have single-letter names such as `ScreenUtils.a`, `b`, `c` and `e`. At call sites you cannot tell a dp-to-pixel conversion from a navigation-bar, display-width or status-bar query, or from a dialog fullscreen call. Callers across the app should use descriptive method names so the code reads correctly and overloads are not confused.

In the span drawing code, the digit bitmaps are laid out from a left offset of `ScreenUtils.a(3)` with a top of `ScreenUtils.a(3)`, and `startPlus` advances by each bitmap's width except after the last one. `a` is overloaded. Elsewhere `a(dialog)` sets a dialog fullscreen while `a(14.0f)` converts dp, and `e(context)` returns the status bar height even though one caller stores it in a variable named `navigationBarHeight`. This makes misreadings easy. I'm renaming the helper's methods to `dp2px`, `getNavigationBarHeight`, `getDisplayWidth`, `getStatusBarHeight` and `setDialogFullScreen`, and updating every caller.

I could add named wrappers and keep the old short names, but that leaves two spellings in the codebase, so a clean rename is better. The drawing logic here stays as it is; only the calls switch to `dp2px(3)`. The work is to rename inside `ScreenUtils` itself, then catch every overload: int and float `dp2px` are both used, and the `Dialog` overload must not be folded into `dp2px`. Any remaining references in files I haven't touched yet still need a look. A build is the main check. A unit test could pin `dp2px` for a known density to confirm the behavior is unchanged.